In JobsRecyclerViewManager, the list parameter of setAdapter is called driversList even though it holds jobs. The same leftover name shows up in several sibling recycler view managers. The misleading name makes it harder to read which data the adapter and click handler work with. It should describe the jobs it holds, with no change in behaviour.

Today setAdapter takes a MutableList<JobDs> named driversList. It passes that list to the CommonRecyclerViewAdapter along with R.layout.job_list_item. The click listener then does itemClicked.itemClicked(driversList[i]), and a comment next to it says that i indexes that same list. Nothing here is about drivers, so the name is probably left over from a copied manager. I'm renaming it to jobsList everywhere it appears in this function: the parameter, the adapter constructor argument, the click lookup and the comment. The comment matters because it states the rule that the clicked position must index the list the adapter displays.

This is a pure rename. I keep the MutableList type, the layout and the binding logic exactly as they are. The same rename goes into the sibling managers for opportunities, bloggers, blogs, comments and questions, each getting its own domain name. In the blogs manager, the image view variable wrongly called driverEmail also becomes coverImageView. Callers pass the list by position, so they probably need no edits, but any call that uses the named argument would break and still needs a look. No new test is needed. The existing click behaviour, where tapping row i delivers jobsList[i], should stay covered.